The fragments pass bare integers to MainActivity and Scheduler: 23 for the Facebook-registration request, 1 for the sidebar state, 0 for the home item. Nobody can tell what these numbers mean, and they can quietly drift out of sync with the dispatching code. Every call site should say by name which request, sidebar state or screen it means, while keeping the same behaviour.

Right now FBRegistration builds its Scheduler argument array with the literal 23. Scheduler.onPostExecute compares requestType against literals and sends type 23 to fbRegistration.onBackgroundTaskCompleted. After registration succeeds, the fragment calls sidebarUpdate(1), and the dialog's negative button calls selectItem(0, false). The same pattern runs through HomePage, AgentList, SearchProperty and the other screens. The numbers are only a convention kept separately in each file. Comments such as the one about types 6, 7, 8, 21 and 22 show how much has to be explained away. I'll define named constants on MainActivity in three families: REQUEST_TYPE_*, SELECTITEM_* and SIDEBAR_*. I'll use them on both sides. An enum would be tidier, but selectItem, sidebarUpdate, Scheduler's Object[] payload and SearchPropertyList's constructor all take ints, so int constants keep every signature as it is.

The key rule is that each constant equals the literal it replaces: REQUEST_TYPE_FB_REGISTER is 23, SIDEBAR_LOGIN is 1, SELECTITEM_HOME is 0. A wrong value would silently send a reply to the wrong screen. The remaining call sites, and the request-building code in Scheduler.doInBackground, probably need the same treatment. A test should check that each constant matches its old number, and that a type-23 result still reaches fbRegistration.